Unbinding a device currently resets the device right after the transport connects, and the server is never asked to unbind it first. If the server side fails, the device is wiped but still bound on the account. The server unbind should succeed before the device is reset.

Today, once `protocol.connectTransport` succeeds, the unbind flow calls `resetDevice` straight away and reports `callback.onSuccess(Unit)` when the reset returns. The server is not asked to unbind at that point, so a failure on the server side cannot stop the reset. The device can end up factory-reset while the account still lists it. The fix is to call `server.unbindV3` with the account type as a string, the account id, `sn`, `deviceId` and `device.devServId ?: 0`, and to call `resetDevice` only from its success callback. Doing it the other way round, resetting first and then unbinding, is exactly what creates the mismatch, so I put the server step first.

I send errors from both steps to the caller's `onException` with code and message unchanged. The existing `onException` after the outer block probably still covers the unbind failure, but I should confirm it forwards correctly. Passing 0 for a null `devServId` needs checking against what the server expects. If another unbind or cleanup step in the flow used to reach the server, it has to be removed so the server is not called twice.

Tests should check three things: a server failure never calls `resetDevice`, a reset runs only after the server succeeds, and a failed reset after a successful server unbind reports that error to the caller.